The paywall feature dialog has fallen out of step with the shared dialog base class, which now gives subclasses the standard AndroidX dialog in its content-ready callback. The fragment still overrides that callback with the old in-house dialog type and relies on an in-house color helper, so it no longer matches its parent. It should compile against the updated base class and use the standard AndroidX color utilities. Its behaviour must not change: same glow and stroke colors, same text shadow, and the same visibility rules depending on whether a subscription is present.

Today `PaywallFeatureFragment.onContentReady` takes a `ThemedDialog`, while `AspectRatioDialogFragment` now builds and passes an `AppCompatDialog`. The override signature no longer matches, so I have to switch the parameter type. The same migration is already happening in `SessionSummaryDialog` and `PaywallActivity`, which dropped `ColorHelper` and similar wrappers, so I'll follow that pattern here. The alpha blending for the glow and the text shadow goes through `ColorHelper.withAlpha(accent, 170)`. I'll move it to `ColorUtils.setAlphaComponent(accent, 170)`. That call replaces the alpha channel and keeps the RGB, and I still need to confirm `withAlpha` did exactly that and did not multiply the existing alpha. If it did, an accent that already carries alpha would come out differently.

The glow views are set through Java-style calls such as `setStrokeColorInt`, `setBackgroundColorInt` and `setGlowColorInt`. Those views probably expose these as Kotlin properties, so I'll use property assignment for `strokeColorInt`, `backgroundColorInt` and `glowColorInt`. That is behaviour-neutral as long as the setters are the property accessors, which I should check on the glow container class. The `subscription` field is typed `SubscriptionInfo`, but callers elsewhere now seem to hand over a `Supplier`, so I'll retype it to match. In this file it is only tested for null to pick the upgrade layout, so nothing here depends on its members. I still need to look at whoever assigns it.

A test should cover both branches. With a non-null subscription, `upgradeGlow` is visible and its stroke is the content accent. Without one, it is hidden. The action title shadow and `glowColorInt` should keep the accent's RGB with alpha exactly 170, and the card's background and stroke should equal the accent.